An incoming live-connect (video call) invite in the conversation list can open the call a second time after it has already been handled. Once an invite has been dealt with, later refreshes of the news list should not treat it as pending again and reopen the call.

When the news list processes a CustomMessage of type LIVE_CONNECT, it unconditionally sets customInt to 1 on the message. That value probably marks the invite as pending, and the call gets opened from it. The handling path, around dealWithCall, marks only the conversation item with last.setCustomInt(-1) and leaves the underlying message alone. The next time the list rebuilds from that message, it is stamped with 1 again and the call can fire twice.

I'll persist the handled state on the message too. In the handling path I set customInt to -1 on last.getMessage() as well, with a null check because a conversation may have no message. In the LIVE_CONNECT branch I set 1 only when the value isn't already -1. I'm keeping the -1 sentinel the code already uses instead of adding a new flag. setMsgType(1) and needGroupFee are still set either way. A test should confirm that after handling, a list refresh leaves customInt at -1 and the call opens only once, and that a fresh invite still gets 1.